Confirming the way-input dialog in CateOtherActivity should hide the soft keyboard before the dialog closes. Today it calls an activity-specific helper, onWayConfirm, whose name does not say what it does. Keyboard hiding should use one shared, clearly named behavior across screens.

Right now WayConfirmClickListener.onClick calls target.onWayConfirm(target), then dismisses bottomDialog, then reads and trims the EditText. The class comment says so, but the name does not tell a reader that this step only deals with the keyboard. ModifyNickCallback has the same pattern with notifyNickChanged. The new BaseActivity offers hideSoftKeyboard(Context), so I call that in both places and update the class comment. I am not keeping a per-activity wrapper. BaseActivity already has aliases like hideKeyboard and hideSoftInput, but hideSoftKeyboard is the base method they all call. CateOtherActivity probably needs to extend BaseActivity, or be changed to, and that needs a look. Any leftover onWayConfirm callers also need checking.

One edge case: hideSoftKeyboard only acts when the context is an Activity and getCurrentFocus() is not null. It looks at the activity's focused view, not the dialog's EditText. I need to check whether the keyboard really closes when focus sits inside the dialog window. Hiding runs before dismiss, as it did before. A test should confirm the keyboard is gone after confirming, the dialog is dismissed, and blank or whitespace-only input still leaves mWays unchanged.